Launching the app after 23:50 schedules the nightly revenue alarm for 23:50 of the same day. That time has already passed, so the alarm goes off at once instead of the next night. Both the plugin and the receiver that reschedules itself also move to "tomorrow" by adding 24 hours, which lands an hour off across a daylight-saving change. The alarm should always fall on the next 23:50 local time. Separately, the install-referrer connection should not be left open when the referrer cannot be read.

When the plugin schedules the alarm, it takes `Calendar.getInstance()` as `dueDate` and sets its hour to 23, minute to 50 and second to 0. Only after that does it check whether the hour is 23 and the minute is greater than 50. Because `dueDate` has already been set to 23:50, its minute is 50 and the check can never be true. A launch at 23:55 therefore sets an `RTC_WAKEUP` alarm in the past. The cause is that the code reads the target time instead of the current time. I'll clone the calendar into `now` before changing any fields and test `now` instead. When that condition holds I'll add one `DAY_OF_MONTH` instead of 24 hours, so the wall-clock time stays 23:50 on a 23- or 25-hour day. `SubmitRevenueReceiver` uses the same 24-hour addition when it reschedules itself, so it needs the same fix.

In the referrer listener, the error paths (`RemoteException`, `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE`) log and then return or break without calling `referrerClient.endConnection()`. I'll add the call on each of them. Whether the success path already closes the connection is worth checking.

To test this, the local time has to be controlled. Setting the default `TimeZone` to an offset that makes "now" a chosen hour and minute does this without mocking the clock, and the zone must be restored after each test. One test should pin that a launch at noon gives 23:50 on the same day. Another should pin that a launch at 23:55 gives 23:50 on the next day of the year.